The bottom divider decoration still depends on an unclear helper to load its drawable and on a draw method named `e`. It should use the standard androidx calls, so that it builds alongside the other list code and actually draws dividers under the rows of the language list.

Right now the constructor loads the drawable through `b.i.c.a_2.c(context, i)`, and the drawing logic sits in an override named `e(Canvas, RecyclerView, State)`. Against the standard androidx `RecyclerView.ItemDecoration`, that method probably is not the draw callback at all. The `@Override` may then fail to compile, or the method may never run, so no divider would appear. The same cleanup is underway in `StickyHeaderDecoration` (`onDrawOver`, `getChildViewHolder`) and in `LanguageSelectionActivity`, which now registers this decoration with `addItemDecoration`. This class has to match, or the list wiring breaks.

I'm loading the drawable with `ContextCompat.getDrawable`, adding its import, and renaming the override to `onDraw`. I'm choosing `onDraw` rather than `onDrawOver` because a divider should sit beneath the item content. The body stays as it is: it reads the left padding, computes width minus right padding, and loops over `getChildCount()`. `getDrawable` throws for a bad resource id, so the caller must pass a real drawable (`R.drawable.divider`). A test should check that the class compiles against androidx and that a divider is drawn below each visible row.